When the home tab's "nearby houses" list opens, it shows the city's rooms. It doesn't refresh once the device gets a location fix. It also doesn't refresh when a city is picked from the city list. Nearby results should follow the current location or the chosen city, and the recommendations should reload too.

Today the home fragment loads the nearby list through the package-private loadNearHouses, and that runs once from inside the fragment. When a city is picked, the city-list event calls HomeIndexEvent, which only calls showCity(address). The label changes but the houses do not. MainActivity's onLocationChanged stores latitude and longitude and stops locating, but nothing tells the home fragment. So the list keeps whatever it loaded before the fix arrived. I'll make loadNearHouses public. MainActivity can then call it on a successful fix, checking first that fragments[TAB_HOME] is non-null, because the fix may arrive before the tab exists.

For the city case, I'll add a public method on the fragment. It stores the address in localCity, shows it, reloads the nearby houses, and clicks mixRentText so the recommended list reloads through its existing handler. HomeIndexEvent will call this method instead of showCity. The test should first wait for ten city rooms before any fix. Then, after placing the device, it should wait for exactly the rooms within range and check that "more nearby" still opens the search tab.